When the location service finds the user's city but that city isn't open for service, the "this city is not yet open" hint gets hidden anyway, so the user gets no explanation. Separately, binding a city crashes when the server returns an empty response body instead of showing an error.

In the located-city branch I set localCityView to visible, fill it with locatedCityName, and unconditionally hide noCityInfoText. That hides the hint even when the located city isn't among the opened cities. Elsewhere the hint is probably set to the not-open message, and this branch then wipes it out. The fix is to hide noCityInfoText only when localCityOpened is true. I'm not forcing it visible in the else case, because whatever already set the hint's text and visibility should be left as it is. I need to check that localCityOpened is already computed by the time this branch runs.

In the bind-city callback, response.body() can be null, and both the success check and the toast dereference it. I'll guard the success path on a non-null body. When the body is null I'll show a fixed failure toast, "绑定城市失败，请稍后再试！", instead of crashing. A test should locate Nanjing while only Hangzhou is open, and then assert that tv_nocityinfo is visible and reads "该城市尚未开通！".